The home list screen's tabbed pager misbehaves because its page fragments are handled by the activity's fragment manager instead of belonging to the list fragment itself. Separately, the method that loads a bitmap from a file never closes the stream. Both should be fixed.

ListFragment builds HomeListAdapter with getActivity().getSupportFragmentManager(). The pages inside the ViewPager are nested inside this fragment, though, so the activity's manager owns them and outlives this fragment's view. When ListFragment's view is torn down and rebuilt, stale page fragments stay registered with the activity. They are then probably reused or restored against the wrong container, and pages can come back blank. I'll pass getChildFragmentManager() so the pages follow this fragment's lifecycle. I should check whether any other code looks up these page fragments through the activity's manager, since after this change those lookups would find nothing.

In the bitmap helper, the FileInputStream opened for BitmapFactory.decodeStream is never closed, so each call leaks a file handle. I'll close it right after decoding and catch IOException, since a close failure shouldn't discard a bitmap that decoded fine. Checks worth making: recreating the fragment still shows its tab content, and repeated calls to the loader don't leak handles.